The event repository still refers to its collaborator interfaces by the old `com.raltetia.data.api` package names: the event, layout and diagnostic repositories. Those interfaces are being moved to a different package across the SDK, and this class needs to implement and accept them from their new location so that it compiles and can be wired by dependency injection again.

Right now EventRepositoryImpl implements `com.raltetia.data.api.EventRepository`. It holds `eventSource` typed as the layout repository and `diagnosticRepository` typed as the diagnostic repository, both from that same package. The constructor takes both of them by those fully qualified names. The interfaces are moving, so these references go stale and the class no longer matches what the injection setup hands it. The class writes the types inline as fully qualified names and does not import them. So I only need to retarget the names at `repositories.EventRepository`, `repositories.LayoutRepository` and `repositories.DiagnosticRepository`. Nothing else in the class needs to change: the constructor's parameter order, the null checks and the other fields (ApiService, PlacementMapper, ExpiringValue, the hash set) stay as they are.

I notice that the other files I'm touching import the same interfaces under several different package prefixes: `data`, `rokt.data` and `repository`. I should check that `repositories` is really where these three types now live. Otherwise this class will fail to satisfy the component's `getEventRepository` binding. A good check is a compile and an injection-graph build that confirms EventRepositoryImpl is accepted as the EventRepository and gets its layout and diagnostic dependencies injected.